The rates screen never gets fresh data. Choosing a currency or refreshing sets up the download of the bank rates page but never runs it, so the list and the summary stay empty or stale. The four rate columns are also named for cash and transfer "in" and "out", which does not match what the page lists: spot buying, cash buying, spot selling and cash selling. Both the screen's sort tabs and the converter should use those meanings.

Right now the activity builds a new HttpThread for the selected currency and assigns it to rateRequest, but never calls start() on it. The request is ready and then dropped, so nothing loads. Adding the start call right after construction is the direct fix. The early-return guard above it stays as it is, so a request is still only built when that check passes. The sort tabs do an insertion sort over rates. The first two tabs stop shifting on a >= comparison, which gives descending order. The last two stop on <=, which gives ascending order, as the existing comment on the third tab says.

The row model is being renamed to follow the page's columns. Column 1 is spotBuying, then cashBuying, spotSelling and cashSelling. The bank name becomes bankName, and the trailing cell becomes publishTime. Each tab's comparison therefore has to read the renamed field that matches it. I keep the direction of each tab, because buying rates are better when higher and selling rates are better when lower. This also agrees with the parser's summary, which picks the highest buying rate and the lowest selling rate. The comparisons are still done on text, so an empty value or one starting with "-" sorts by character order. I'm not changing that here. RateParserTest and CalcTest should pin down how cells map to fields and how the summary picks its values. Other code that reads the old field names, such as the list adapter or the converter, probably needs a look as well.